Requesting a location through LocationHelper does not work as it should. The permission request uses a hard-coded permission-group string instead of the library's location group. When no fix is available, the coordinates can come back as "0.0,0.0", which is not retried and so reaches callers as a real location. Callers should get a proper permission prompt, and an empty fix should be retried the same way "0,0" already is.

Right now requestLocation hands PermissionUtils.permission the literal "android.permission-group.LOCATION". PermissionUtils probably expects one of its own group constants, and it likely resolves those to the actual location permissions. A raw Android group string probably isn't expanded that way, so the prompt may never request the real permissions. I'll pass PermissionConstants.LOCATION, which needs the import, rather than listing fine and coarse location by hand. The constant keeps this in step with how the library defines the group.

In onGranted the code calls getGpsLocation again up to twice, but only when the result is exactly "0,0". An empty fix can probably also come out as "0.0,0.0", depending on how getGpsLocation formats doubles, and that skips both retries. I'll make each retry condition accept either string. I could normalise inside getGpsLocation instead, but that would change output other callers may rely on, so I still need to look at how it builds the string. After two retries the value is still passed to callback.onLocation unchanged, so a permanently empty fix still reaches the caller. A test should check that both zero forms trigger a retry and that a real coordinate is returned on the first try.